The MapTab alert-creation test is flaky when other test classes run before it. The stub agency server's request log is shared across test classes, so the check on the sent `create` request's `timediff` and `warning` values can pick up an earlier class's request and fail. The test should check only the request this test just sent.

At present the test joins every entry of `StubServers.agency.requests()` with newlines and runs a single `find()` for the pattern `create\?.*timediff=(\d+)&warning=(\d+)`. `find()` returns the first match, so if an earlier test class also posted a create request, the test checks that stale request. It then asserts warning "6" and a timediff between 300 and 900 against the wrong values. The log probably isn't cleared between classes, and resetting it could affect other tests. So I'd rather make this test robust on its own: the create it triggers is the latest one.

I'll iterate over the requests, match each one separately, and keep the last matcher that finds a hit. Matching per request is not what stops `.*` from spanning joined entries, since `.` does not match the newlines between them. I'll use `assertNotNull` on the result instead of `assertTrue(find())`, which needs the new static import. The existing assertions on `group(1)` and `group(2)` and on `alertsJson()` stay as they are. A short comment will record why the last match is taken.